DocumentOpenTask still follows the old async callback contract: it overrides the former background and post-execute hooks and casts its result to the legacy Entry type. It needs to work with the current AsyncCallback hooks and the EntryFields entry type, so that opening a document by resource spec keeps working.

Today DocumentOpenTask overrides doInBackground to fetch the entry through EntryRepository.getEntry(resourceSpec). It overrides onPostExecute to cast the result to Entry and start the activity from documentOpener.createIntent(entry, DocumentOpenMethod.OPEN). When the result is null, it shows a toast. AsyncCallback now names its hooks run and onResult, and the repository returns EntryFields, as MoveChecker and SingleEntryCursor already use. So the old overrides no longer match the base class, and the Entry cast no longer fits what getEntry hands back.

I'll rename the two overrides to match the base class and cast to EntryFields. I'll keep the null check and the toast exactly as they are. I still need to check that getEntry really returns EntryFields here rather than the getEntryNew variant, and that createIntent accepts EntryFields. A test should pin down both paths: a found entry fires the OPEN intent, and a null result shows the toast without starting anything.